The private-chat jobs test that checks the notification for an incoming message is unreliable when it runs after other tests in the same process. It expects exactly one notification and reads the first one, but notifications posted by earlier tests may still be present. The app may also behave as if it is in the foreground, because screens started by earlier tests are still counted. Each test application start should behave like a fresh process: no screens started and the app in the background. The notification check should pick out Lina's "Call me" message wherever it sits among the notifications.

The test application's onCreate currently pauses IMManagerVideo, releases the app context and then calls super.onCreate. It does nothing about ActivityStack, which keeps its state in static fields. Robolectric reuses the JVM across tests, so the ActivityStack singleton and its lifecycle callback listener probably still carry the started-activity count and the background flag from earlier tests. If the app then thinks it is in the foreground, it probably skips posting the system notification for Lina's message, and the await on the notification count never succeeds. The NotificationManager shadow can also still hold notifications from other tests, so `size() == 1` and `get(0)` are fragile checks.

I will reset ActivityStack in onCreate, after releasing the app context and before super.onCreate. It needs to be set to background, with the callback listener's counter set to zero. ActivityStack does not seem to offer a reset method, and this change stays inside the test, so I will use reflection on the private fields `isBackground`, `instance`, `mActivityLifecycleCallbackListener` and the listener's `mCount`. I take the listener's runtime class to look up `mCount` instead of naming an inner class. A missing field should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. That way a renamed field does not silently leave the test order-dependent. Adding a reset hook to ActivityStack would be cleaner, but it would touch production code only for tests.

For the notification, I will scan all notifications and choose the one whose EXTRA_TEXT is "Call me". I use String.valueOf because the extra is a CharSequence and may be null or spanned. The await polls until that notification exists, and then the same lookup returns it. The checks that follow stay the same: the content intent is a broadcast to NotificationClickReceiver, it leads to ChatDetailActivity, and the extra carries uid 1001. A leftover "Call me" notification from another test could still match. That is unlikely, because the text is specific to this test.

The import of java.lang.reflect.Field sits among the java.io imports. That is harmless. The test should show that, run in any order, Lina's message produces a notification whose tap opens the chat with user 1001.